In the sync dialog, the direction buttons in the status bar do not work. Only one of them is visible, because each new button replaces the one before it. Clicking a direction button does nothing the user can see, and the "unequal" button has no action at all.

Clicking any of these buttons should pick out, in the comparison table, every row with that direction. All the buttons should sit side by side.

The bookmark drop-down for a side should also list the bookmarks' paths rather than their short names, so the user knows which folder each one points to.

The status panel gives `directionButtonPanel` a `BorderLayout` and adds every direction button with `BorderLayout.EAST`. A border layout holds one component per region, so each add pushes out the previous button and only the last one is shown. I'll switch the panel to a `GridLayout(1, 0)`, which lays the buttons out in one row with as many columns as there are buttons. The `EAST` constraints passed to `add` can stay, since a grid layout does not use them.

`unequalButton` gets an icon but no listener. I'll wire it like the other direction buttons, calling `dialog.showRowsWithDirection` with direction value 3.

The real bug is in `showRowsWithDirection`. It builds the `filtered` list correctly, but then puts it into a fresh `SyncListModel` that nothing ever shows. The result is thrown away, so every button press has no visible effect. I could swap the table's model for the filtered one, but that would hide rows and turn the buttons into a filter that then needs a way to reset. Selecting the matching rows is less intrusive and keeps the full list in view. So I'll call `table.clearSelection()`, walk `model` from 0 to `getSize()`, and call `addRowSelectionInterval(i, i)` for each element that `filtered` contains.

Two things need a look. First, this treats model indices as table row indices, which holds only if the table is never sorted or filtered. Second, `contains` depends on how pair equality is defined. It also makes the loop quadratic, which should be fine at the sizes expected here.

In the bookmark combo, both the items and the editor's start text should use `getDisplayPath()` so they match.

A test should press each direction button and check that exactly the rows with that direction are selected. It should also press one button after another and check that the earlier selection is cleared.